When the app is recreated while the save bottom sheet is open on the comic overview, for example after a configuration change, the restored sheet has lost its link to the overview screen. Tapping a button such as cancel then fails. The sheet should survive recreation and its buttons should keep working.

Today the sheet holds a plain field, comicOverviewFragment, set only through setComicOverviewFragment. The doc comment says onClick dereferences it without a null check. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, and nobody calls the setter again. The field stays null, so the first click on save, wish or cancel fails. I could have the overview look up the sheet by tag after recreation and call the setter again. That spreads the fix into another class and is easy to forget. Instead I have the setter also register the overview as the target fragment. The fragment manager keeps that link across recreation, and the view setup reads it back from getTargetFragment.

This only works if the setter runs before the sheet is shown, and I update the comment to say so. The cast assumes the target is always a ComicOverviewFragment. A test should recreate the activity with the sheet open, find it by its tag, press cancel, and check that the sheet goes away.